Some local names in the course memory screen and its countdown timer handler do not say what they hold. `strChu` is the highlighted marker text, `ten` is the zero-padded digit string, `ts` is a throwaway holder for the formatted time, and `f` is the fragment. Anyone reading the progress text, the time formatting or the countdown logic has to stop and work out what these mean. The code should read clearly while behaving exactly as it does now: the same progress text, the same "hh:mm:ss" output and the same countdown steps.

In `showLearnProgress`, the orange-coloured span built from `R.string.memory_time_dot` is held in `strChu`. That name is unclear and says nothing about its role, which is a marker appended between the `an_zhao` text and the `going_on` text. I'll call it `markerText`. In the time formatter, the result string `ts` is returned on the very next line, so I'll return the concatenation directly. In `twoDigits`, `ten` holds `Integer.toString(n)` and gets a leading '0' when its length is under 2. The name suggests a tens digit, which is misleading, so `digits` fits better. The padding rule itself stays exactly as it is: only single-character results are padded, so 7 becomes "07", 123 stays "123", and a negative single digit such as -5 is already two characters and is left alone.

The timer handler is a separate class. It gets the fragment from `fragmentRef` and names it `f`, then touches `toBegin`, `toExpire`, `mDelegate` and `startTimer` through that name many times. Renaming it to `fragment` makes the countdown branches easier to follow. The logic must not move. The handler returns early when the fragment or its delegate is null. It decrements `toBegin` first, then `toExpire`. When `toExpire` reaches zero or below, it sets the pass state to 4, calls `setPassState(0, 2)` and returns without rescheduling. Otherwise it restarts the timer at 1000.

These are local names only, so no callers or resources are affected. Tests should pin down the current behaviour. `twoDigits` should give "07" for 7, "10" for 10 and "123" for 123. The hh:mm:ss formatter should give the same output for a few sample second counts. Timer ticks should still stop once `toExpire` runs out.